In SettingsPresenter the stack of navigators is called viewHolder. It actually tracks the pushed flows (Navigators such as DevicePickFlow), not views, so the name misleads readers of push, reset and onFlowDone. The field should be named for what it holds, consistently with the matching field in DashboardPresenter.

SettingsPresenter keeps a private LinkedStack<Navigator> named viewHolder. The push helper adds a navigator to it and calls showCurrentStep. The reset method pops it only when it is not empty, then pops the child back stack. onFlowDone pops the top entry, calls popAllSteps when it is a DevicePickFlow, and exits tracking mode on the HomeActivity. Nothing in there holds views. The name looks like the Android ViewHolder pattern and hides that this is a stack of active flows. DashboardPresenter has the same field with the same problem, so I'm renaming it to flowStack in both places so the two presenters read alike.

This is a rename and nothing else. The type, the empty guard in reset and the pop/push order all stay the same. The field is private, so no other class should refer to it. I'll still search the project for leftover viewHolder references. No new test is needed. The existing behaviour (push, then onFlowDone or reset pops once) should just keep passing.